When the order slot screen's view is torn down, for example on navigation away or a configuration change, its countdown timer, background ticker thread and pending tick messages keep running. They can then update views that no longer exist and waste work. Timing updates from a new order may also not be seen reliably by the ticker. The countdown should stop cleanly with the view, and a restarted order should always drive a running ticker.

The fragment keeps a tickerThread that reads startTime, durationMillis and running from another thread. It also has a CountDownTimer and a tickHandler that receives what look like tick messages with what 100. These fields are plain fields, so the thread may not see fresh values written on the main thread. Nothing stops any of this work when the view goes away. I'll mark startTime, durationMillis and running volatile. A lock would be heavier, and the ticker only needs visibility of single writes. I'll also override onDestroyView to clear running, cancel the timer, interrupt the thread and remove pending 100 messages before calling super. The timer and the thread each need a null check, because they may never have been created.

In the start path, the comment says a live ticker is reused and picks up the new timing. But running was only set true when a new thread was started. If it was cleared earlier, a live ticker might exit, so I'll set running = true before that branch. A test should check that after onDestroyView no further ticks or timer callbacks arrive, and that restarting while the ticker is alive keeps it ticking with the new duration.